The camera permission check in the QR scan launcher compares the result of checkSelfPermission against a bare 0. That is hard to read and relies on a magic number. The check should state its intent plainly, by comparing against the platform's named "granted" value, with no change in behaviour.

In QrScanLauncher, the loop over the camera permissions calls ContextCompat.checkSelfPermission for each one. If the result is non-zero, it requests the whole set from cameraPermission with request code 100 and returns, so the scan waits for a later call. The comparison against 0 works only because the platform defines granted as 0. A reader has to know that, and the inline comment exists mostly to explain it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly and matches how the API is documented.

I need to import android.content.pm.PackageManager. The constant's value is 0, so the logic stays identical: any result other than granted still triggers the single request with code 100 and an early return. The request code 100 stays a literal. It probably has to match a result handler elsewhere, so I'm leaving it alone. The comment's wording about "non-zero" becomes slightly stale and could be adjusted. A test should confirm that a denied result triggers exactly one permission request and stops the scan, and that granted permissions let the scan proceed.